The OAuth login flow in the main activity uses the bare number 2676 as its request code, once when it starts the OAuth screen and once when it handles the result. The two must stay in step, so the code should come from one named source.

Today onLoginRequest starts OAuthActivity with startActivityForResult using the literal 2676. onActivityResult has a matching case 2676 that reads oauth_token and the related extras, and posts a login result only when both the token and the provider are present. Nothing ties the two literals together except a comment. If either one is edited on its own, the login result is silently dropped. A reader also cannot tell what 2676 means without finding the other use.

I want both sites to use a request-code constant owned by OAuthActivity, since that activity is what the code identifies. A private constant in this class would also work, but the OAuth side is the natural owner. It probably already exposes OAUTH_REQUEST_CODE; I still need to confirm it exists, is a compile-time constant so the switch case compiles, and still equals 2676 so behaviour does not change. I will reword the comment to name the constant. A test should start a login request and check that the result is routed to the OAuth branch.